The map icon cache helper works, but it is hard to read. Locals and parameters carry one-letter or unclear names, such as a bitmap called "b", a file called "f", a downloaded image called "varBitmap" and a storage reference called "cstorage". The same ideas are named differently from one method to the next. I'd like the whole class to use clear, consistent names, and any needless temporaries dropped, so the caching rules are easy to follow. Nothing else should change: cache and icon paths, the three-hour refresh, download limit, crop and scaling, logging and every method signature stay as they are.

Here is what the class does now. saveCachedIcon takes a bitmap and a MapInfo, hashes the map name with HashUtil.md5, and writes a PNG into "/Block Strike/Custom Maps/Icons/.cache/" under external storage. It writes nothing for a null bitmap, and it logs failures instead of throwing them. saveScaledIcon crops the region x 0..255, y 64..191, scales it to AppConfig.iconWidth by AppConfig.iconHeight without filtering, and writes it to the Icons folder under the bare hash. It writes that file only if it does not exist yet. loadCachedIcon decodes the cached file. isCached treats a file as cached only if it exists and decodes to a non-null bitmap. getCacheTime returns lastModified, or 0. loadIcon has three paths. With no cache, it downloads up to 1048576 bytes from "maps-icons/". If the cache is older than 10800000 ms, it downloads again. Otherwise it loads from disk. Each path shows the bitmap, fades it in over 250 ms and saves the scaled copy. A last helper builds a scaled bitmap, puts it in a temporary and returns that temporary.

The trouble is naming, not behaviour. The same four lines appear in several methods, each with "fname" and "f". The bitmap is "b" in some places and "varBitmap" in the listeners, and the storage root is "cstorage". A reader has to decode these names to see that every method points at the same cache file. I'll use one set of names across the whole class. The file stem becomes fileName and the File becomes iconFile. A plain bitmap becomes bitmap, the freshly decoded download becomes icon, and the storage root becomes rootRef. The temporary in the final helper goes away, and the scaled bitmap is returned directly.

The code also suggests bigger cleanups. The path construction is repeated five times, and the two download branches in loadIcon are nearly identical. I'm deliberately leaving both alone here. Pulling out a path helper or merging the listeners would change structure. This pass should be something a reviewer can confirm as a pure rename by reading it once. Doing those refactors separately keeps this one trivially correct.

There are a few details to be careful with. The anonymous OnSuccessListener classes capture the final info and iv, so the new local name icon must not shadow anything those classes use. It doesn't, and bitmap in the static methods is only a parameter or local name. The rename must not touch the literal strings. The cache path ends in ".png" and the scaled path has no extension. Both stay as they are, because changing either would orphan files already on devices. The else branch of loadIcon can pass a null from loadCachedIcon into saveScaledIcon. That stays as it is, and only the variable name changes.

Callers don't need to change. BlockedMapsActivity and AdminActivity keep calling MapIconCache.loadIcon(map, mapIcon) and MapIconCache.loadIcon(map, icon), and the method's signature stays the same. I'm doing similar clarity cleanups in those activities, MapInfo and the sign-in and sign-up screens in the same pass. Those are independent of this file.

Since nothing observable should move, any test should pin down current behaviour. The cache file path should include the md5 of the name and ".png", and the scaled icon path should not. A null bitmap should write nothing. The scaled icon should be written only on the first call. isCached should be false for a file that doesn't decode. A cache older than three hours should trigger a fresh download, while a younger one loads from disk.